The image loading helper for the status saver is very hard to maintain. Its Glide calls go through one- and two-letter names like a(), c(int), j_2.d and f_2, so nobody can tell from reading it which disk cache strategy, placeholder, error image or decode format a loader uses. The first-download flag check is just as unreadable. I want the code to read in the library's real vocabulary, with comments that match, and no change in behaviour. Every loader should cache, decode, transform, retry and flag exactly as it does today.

Today most calls in this class are written against short, opaque names. A request reads like with(ctx).a(url).a(j_2.d).a(imageView). The failure listener implements c.a.a.r.e_2 with two overloads both called a. The file download uses an anonymous c.a.a.r.j.c_2<File>. The first-success flag goes through d_2.a and d_2.b. Even the comments have to describe behaviour in those terms, for example that "the same placeholder resource is given to both c(int) and a(int)". The code works, but reviewing it means keeping a mental map from letters to meaning, and that is the whole problem.

The fix is a pure naming change done together with the sibling classes: AppRequestManager, AppRequestBuilder and AppRequestOptions move onto the same names in the same step. Once the base types are RequestManager, RequestBuilder and RequestOptions, this file can say load, into, placeholder, error, diskCacheStrategy, skipMemoryCache, transform, format and disallowHardwareConfig. The listener becomes a RequestListener with onLoadFailed and onResourceReady. The file target becomes a CustomTarget whose ready callback is onResourceReady with a Transition. The retry runnable calls clearMemory(). The flag helper becomes FlagStore.isSet and setFlag.

I could wrap the old calls in local helper methods instead. That would add a second layer of names without removing the first, so renaming at the source is cleaner.

The risk is getting a mapping wrong, since each one changes behaviour silently. j_2.d has to become DiskCacheStrategy.RESOURCE, which covers loadImage, loadGifImage, loadImageWithPlaceholder and loadRoundedImageWithPlaceholder. j_2.b has to become NONE, for loadRoundedImage, loadPlaceholderImage and loadImageWithListener. j_2.a has to become ALL, for loadImagePlaceholder and loadImageCenterCrop. c(int) is placeholder and the int overload of a is error. a(true) in the listener loader is skipMemoryCache(true). The options chain a(b_2.PREFER_RGB_565).c() becomes format(PREFER_RGB_565).disallowHardwareConfig(). The order of calls around cloneBuilder() also has to stay put. The comments depend on placeholders coming after it in loadImageWithPlaceholder and before it in loadImagePlaceholder. cloneBuilder itself keeps its name here, and what it reaches in the builder still needs a look. The comments get rewritten to use the new names, for example "only DiskCacheStrategy.ALL is added afterwards".

Some logic stays untouched. The retry rule in the failure path is one: a URL is retried only if it differs from the last one retried, and the retry clears memory and reloads into the same view. onResourceReady still returns false. In the download flow, the thumb file is still copied rather than moved, the DownloadInfo is still posted after the status message, and the flag is set only when it is not already set. applyOptions still receives a plain RequestOptions and passes it to the base unwrapped, which is what the renamed applyOptions comment documents. Any other callers of the old flag helper or of the old builder names elsewhere in the project probably need the same rename, and I still need to check them.

A test should pin each public loader to its resulting request. That means its disk cache strategy, its placeholder and error resources, the RGB_565 format with hardware config disallowed where applyOptions is used, and skipMemoryCache on the listener path. It should also drive onLoadFailed twice with the same URL and check there is exactly one retry. Finally, it should check that a successful download sets "first_download_success" once and does not set it again on later successes.